The search results adapter labels its non-ad rows with a view type constant named after menu items, which appears to come from sample ad code. These rows are actually search result videos, and the misleading name makes the adapter harder to read and maintain. The name should describe what the rows are.

In SearchQueryListingAdapter, getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE for positions where position % 5 == 0, and MENU_ITEM_VIEW_TYPE for every other position. Those other rows are the search video items that the adapter binds with onVideoClickListener, so calling them "menu items" misleads anyone reading the adapter. I rename the constant to VIDEO_ITEM_VIEW_TYPE and keep its value at 0, so view type matching and the ad placement behave exactly as before.

Other places that reference the old name, probably onCreateViewHolder or onBindViewHolder if they switch on view type, need the same rename or the build breaks. That is easy to check. I would rather rename the constant than inline the literal 0, because the named pair keeps the modulo check readable. No behaviour changes, so a test only needs to confirm that position 0 reports the ad type and position 1 reports the video type.